On the card screen, Back is blocked while the card list is being fetched, but if that request fails (the server is down or returns an error), Back stays blocked for good and the user is stuck on the screen. Back should work again once the request ends, whether it succeeds or fails. Separately, a personal card shown in any of the five templates without card data should still open the QR code dialog when its "show QR" button is tapped. Both cases need regression tests in the card library test class.

In PersonCardsFragment, onRefresh sets isLoad and sets canBack on PersonalCardActivity to false, then schedules the requests to start 1500 ms later. The comment there says onSuccess is what sets canBack back to true. The onFailure override only calls super and logs the error, so a failed list request never clears the flag. The activity keeps refusing Back.

The fix I want is the smallest one: set canBack to true in onFailure as well, using the same cast of getActivity() to PersonalCardActivity that onRefresh already uses. I'll also reword the comment so it says the reply or the failure releases Back. I considered moving the reset into a shared completion callback, but I'd need to check whether the HTTP helper has one and whether it fires on every path. Mirroring what onSuccess does is clearer. One edge case is getActivity() returning null if the fragment is detached when the failure arrives. onRefresh makes the same assumption, so I'll leave that as it is for now. It probably deserves a look later.

The test routes GET /Api/V1.0/Card to a 500 response and opens the activity. Right after opening it asserts that canBack is false, so the block is in place. It then advances the main looper by 1500 ms so the delayed request actually fires, and waits for canBack to turn true. Without the idle step the request would never run, and the test would pass or fail for the wrong reason.

For the QR dialog, I build each of PersonCardSelfFragment1 through 5 with newInstance(null, null, null, true) and put it into person_card_frame on the activity. After idling the looper I click that template's person_self*_show_erweima_bt. Each time, the latest dialog should be a QRCodeShowDialog and it should be showing. This checks that a card with no data neither crashes nor silently does nothing. The fragments' null handling lives in other files and needs checking so each click reaches the dialog. Related cases in MyCardTest also need to stay consistent with these changes. One is saving when no template is shown, and the other is a text-only save that reuses the image URLs already on screen.